The charging animation detail screen has a test for setting an animation as the charging animation, but nothing exercises what happens when the user leaves that screen. When ads are enabled, leaving the detail page is supposed to run its interstitial. If no ad is available, the app should still land back on home rather than getting stuck. Please add coverage for this path: enable an ad style that lets the page's interstitial show, open the detail the way a user would, press back, and confirm the app returns home. The activity should then tear down cleanly.

Today the single test in ChargingAnimationDetailTest builds a ComponentActivity and sets up a NavHost with two routes, "home" and "charging_animation_detail/{snapshotId}". It then reaches the detail the way a user does. It waits for the widget tab's "New" label, taps it, waits for "Charging wave", taps that, and waits until the current route is the detail route. After that it checks the "set charging" flow. The whole opening sequence sits inline inside that one test. The back path is never exercised, and no ad style is configured, so the page's interstitial logic probably never gets past its enabled check.

I want a second test covering the exit from the detail screen. The new test needs exactly the same way of reaching the detail screen. Copying the NavHost setup and tap sequence would double a fragile block of waiting and tapping. So I'll move it into a private openDetail(activity) helper that sets the content, drives the taps, waits for the detail route, and returns the NavHostController. The existing test then calls the helper and continues from there, and its assertions about the saved charging resource stay as they are. Returning the navigator is enough, because both tests only need it to check the current route.

For the interstitial to actually run, the ad style has to allow it. I believe AdManager.isEnabled gates on notfirstkp_switch, so I'll set AdStyleManager.currentAdStyle to an AdStyle with notfirstkp_switch = true. That is a guess about the gating field that still needs a look in the ad code. The test server has no ad to serve, so the interstitial should resolve to no-fill. The behaviour to pin down is that no-fill doesn't trap the user, and the back press still lands on "home". I'll trigger back through onBackPressedDispatcher, which goes through the same handler the screen registers. Then I'll wait, stepping the clock by 20 ms, until the route is "home". The failure message should report the route the app is still on.

AdStyleManager.currentAdStyle is global state, so it has to be reset, or it will leak into other tests in the same process. The class already has a tearDown that stops the server and clears the BaseUrls property. I'll null the ad style there as well, rather than wrap the test in try/finally. That way the reset runs even when an assertion fails mid-test. The DiyScreenTest counterpart uses try/finally for the same reason, and either approach works.

Ad loading may leave callbacks or timers pending after navigation completes. To keep those from running against a dead activity or spilling into the next test, I'll keep the ActivityController rather than just the activity. That lets me drive pause, stop and destroy explicitly. Afterwards I'll idle the main looper for one second so any delayed ad-side work runs out while the test still owns the environment. If something there throws on a destroyed activity, this test should surface it.

The test itself should pin down one thing: with the interstitial enabled and no fill, back from the detail reaches "home". Teardown should then finish without errors. I don't assert anything about ad impressions, because a no-fill leaves nothing useful to check. The wallpaper editor gets the same kind of coverage in DiyScreenTest with its own wallcp style, so both interstitial exits are covered consistently.